The Mubtadi gallery screen treats its view binding as if it were the audio player's binding. The scroll listener, click listener, page-click handler and the activity itself all cast the result of getBinding() to the audio player binding type. They then reach for views such as imageView7, scrollView1, recyclerView1, textView1–4, seekBar1, relativeLayout1 and linearLayout3. The screen should read these views through the binding that belongs to its own layout. That way page info, paging, the play/repeat state and the header/player bar act on the real gallery views, and a type mismatch cannot break the screen.

In the scroll listener, the MubtadiGalleryActivity branches cast getBinding() to AudioPlayerBinding in three places. Two places reset isPlaying and isRepeat and tint imageView7 with color_20C941. The third runs on every scroll callback and calls smoothScrollTo(0, 100) on scrollView1. The activity, the click listener and PageClickHandler make the same cast. The binding is the gallery activity's own layout, so the named type is wrong. If the runtime object is not an AudioPlayerBinding, these casts probably throw. If the field names only happen to match, the code works by accident.

I am replacing every AudioPlayerBinding cast with ActivityMubtadiGalleryBinding and fixing the import in each file. The Muslih branch already casts to ActivityMuslihGalleryBinding, and that per-activity pattern is the one to follow. I considered making getBinding() generic so callers need no cast. That would reach into InjectedActivityBase and every other screen. A type swap keeps the change narrow and leaves behaviour alone: the same fields, colours, scroll target and paging arithmetic stay.

ActivityMubtadiGalleryBinding must expose every field these callers use: imageView5, imageView7, scrollView1, recyclerView1, seekBar1, textView1–4, relativeLayout1 and linearLayout3. Otherwise compilation fails. I still need to check the layout's ids to confirm this. I also need to search the rest of the project for leftover AudioPlayerBinding casts tied to this activity. A test should open the gallery and scroll. It should check that imageView7 gets the green tint and that the playing and repeat flags reset after the relevant scroll handling. It should tap the paging controls and confirm that page info updates, with no ClassCastException.